The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. The name says nothing about what the type does and misleads anyone reading executor factories such as ShopSelectExecutorsFactory. It should have a name that says it provides the app's dispatchers, used the same way at every call site.

ShopSelectExecutorsFactory takes a dispatchersProvider of type ThemeColors and passes it to the inner ShopSelectExecutor, which forwards it to SuspendDelegationExecutor. The parameter name already admits the type provides dispatchers. ThemeColors reads like a UI palette, and one review dialog even imports it under the alias DispatchersProvider to hide the confusion. The fix is to rename the type to AppDispatchers. I'm not adding a typealias or a wrapper, because a lingering alias would let the misleading name survive. Parameter names stay dispatchersProvider so constructor calls and DI bindings that use named arguments keep working.

The rename has to reach every importer in the same change: store providers, executor factories, standalone executors such as ChatExecutor and BrabeNixExecutor, and the aliased import, which becomes a plain one. The base executors and the DI module that binds the implementation probably need the same update and still need a look. No behaviour changes. Compilation is the real check, and the existing executor tests should keep passing with a test AppDispatchers.